The comment list screen cannot obtain its CommentViewModel when the view model depends on Hilt-injected dependencies. The fragment has no Hilt entry point of its own, so building the view model fails. The comment screen should get a properly constructed view model from its host activity's Hilt setup.

CommentFragment extends BaseFragment and supplies the view model type through getViewModelType(). Apart from an overridable getViewModelInstance(), I haven't checked how the base class builds the instance; probably it uses a plain ViewModelProvider with the fragment's default factory. For a fragment that is not itself a Hilt entry point, that factory cannot construct a view model with injected constructor parameters. The host activity is Hilt-enabled, so its defaultViewModelProviderFactory can.

I plan to override getViewModelInstance() so that it uses ViewModelProvider(this, requireActivity().defaultViewModelProviderFactory). Keeping the fragment as the store owner keeps the view model scoped to the fragment rather than shared with the activity. Annotating the fragment with Hilt is the other option, but its base class probably isn't set up for that. requireActivity() is safe here only if getViewModelInstance() runs after attach, and I need to confirm that in BaseFragment. A test should show that the fragment, hosted in a Hilt activity, gets a working CommentViewModel and that the instance survives configuration changes.